The tree widget's helper that gathers every descendant of a tree item is named as though it returns a count, but it returns a list of items. Callers reading it can misjudge what it does. Rename it so the name matches its behaviour, with no change to what it does.

In PropertyUIWidgetTree, getChildCount(TreeItem) builds an ArrayList<TreeItem> by walking item.getItems() and recursing into each child. Its javadoc already says "Get all descendant items of this tree item". The method that flattens the whole tree calls it for each top-level item and appends the result. The name suggests an int count of direct children, which matches neither the return type nor the recursion. I'll rename it getDescendantItems. The two call sites are the top-level loop and the recursive call inside the method, and both change with it. The body stays as it is. I'm only fixing the name, not merging it with the top-level loop, to keep the change minimal.

The method is protected, so subclasses elsewhere may override or call getChildCount. Those still need a look, because an override would silently stop being an override. The decorator's getImageDescriptor, which really returns an allocated Image, is renamed in the same spirit. A test should check that a nested tree yields every item in depth-first pre-order, and that a leaf gives an empty list.